Two of the link-table tests do not drive their screens the way a user would, so they either test the wrong thing or fail for reasons unrelated to the links. The cost-warning test on ProjectParam edits whatever parameters the screen opens with. Those belong to the default company, not to the test company CO. The credential-rule detail line also picks its subject and currency without first searching the picker list, so rows left by other tests can hide the wanted object. Both tests should pick the same way the picker does, and edit CO's own data.

In costWarningStaffAndCashOutflowAccounts the test opens ProjectParam, runs "initial", then picks two staff into costWarnStaff and saves with a warnscale of 80. The ProjectParam screen opens on the default company's parameters. A company's own parameters only load once that company is chosen on the screen. So the test currently writes the warning staff into the default company's record rather than CO's, and anything it checks against CO is checking the wrong row. The fix follows the user's path: pick the Company reference with CO, run "changeCompany", and only then pick the staff. I'll leave a short comment there explaining why, because the extra step looks unnecessary unless you know the screen's default.

The second problem is in the credential-rule setup. After "createDetail" for credentiRuleSettingLine, the test posts Prompt "initial" and then "select" by hand for AccountantSubjectSetting (WER7AS) and MoneyName (WER7MN). It passes oprVO=oprDetailValueObject so the choice lands on the detail line and not on the header. These raw posts skip the "findByProperty" search that the pick helper already does for header references. Its own comment says why that search matters: with other tests' rows in the table, the object may not be on the first page of the list. Only the MoneyName select is checked for an error. The subject select's result is not checked at all.

I could add a findByProperty post to each hand-written sequence. That would copy the helper's logic into a third and fourth place. A better route is to let pick accept trailing parameters and pass them to every post it makes. Then the detail-line picks become one call each, with "oprVO", "oprDetailValueObject" at the end. They get the search step and the null-error assertion for free. I'll build a base list of MClassCode and relation plus the extras. I'll use it for "initial". For "findByProperty" I'll copy it and add property=oid, value, and promptType=Multi. For "select" I'll add the oid. Existing four-argument callers pass no extras, so their requests carry the same parameters as before. I need java.util.Arrays for the list building.

There are a few edge cases. The order of parameters changes for the detail picks: oid now comes after relation and oprVO, not between MClassCode and relation. These are named request parameters, so the order probably does not matter, but it is worth keeping in mind if a post fails. The extras reach findByProperty as well. A search that honours oprVO should not be hurt by that, but I should confirm that the prompt action accepts the parameter on every step. promptType=Multi is sent for both the single MoneyName and AccountantSubjectSetting references, as it already is for header references through pick. That seems to be how the list search is invoked, not a statement about the relation's cardinality.

Nothing else in this class needs to change. The saveDetail call still sends model.oprDetailValueObject.moneyName=WER7MN and broAmountLender, and still asserts no error. The pick helper's javadoc should describe the optional value-object parameters so later callers know detail lines are supported.

The tests should show the following. Saving ProjectParam after choosing CO returns no error and stores costWarnStaff "WER7S2,WER7S3" for CO. Both detail-line picks return no error even when other tests have filled the subject and currency lists. saveDetail still succeeds with the chosen currency on the line. The subject select now being asserted may expose a failure the old code silently ignored. If it does, that is a real finding and not noise.